CertificateViewModelImpl_Factory still carries annotations and a provider type with unclear short names (`oj.c_2`, `m_2`, `n_2`, `dl.c_2`). This happens even though the class already implements Dagger's `Factory`. It should use the standard Dagger metadata annotations and the standard injection provider type, so it reads and links like the other generated factories and callers can pass ordinary providers.

Today the factory implements `dagger.internal.Factory<CertificateViewModelImpl>`. It is marked with `@c_2`, `@m_2` and `@n_2` from `oj`, and it stores its repository source as a `dl.c_2`, which it takes in both the constructor and `create`. Those names say nothing about what they are. The sibling factories for the deeplink view model, the launcher contracts, NFC, SmartSwitch and the sign-in DB manager are moving to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `javax.inject.Provider`. This class has to follow, or the component wiring probably ends up mixing the two provider types.

I swap the three annotations for the `dagger.internal` ones. The field, constructor and `create` parameter become `javax.inject.Provider`. I keep it raw, as it was, rather than parameterising it as `DeeplinkViewModelImpl_Factory` does; the smallest change keeps the cast in `get()` valid. The class doc says the repository is pulled from the provider on each `get()`, and that behaviour must not change. Any component code that calls `create` with the old type still needs a look. A test should build the factory from a `javax.inject.Provider` and check that each `get()` calls the provider again.